The public hashtable in SelectionList that maps each item label to a one-element int array is called `labelIndex`. It holds no index. Its value is a revision stamp, which paint compares against the panel's revision to decide whether to tint a row, and which ScrollTextPanel raises in `bumpRevision`. Local names such as `sizeInfo` and `labelData` are just as misleading. Anyone reading the tinting logic has to trace the code to learn what the table means. I want the names to say what the data is, with no change in behavior.

The field is a Hashtable keyed by item label. Each value is an `int[1]`. When an item is added, the slot is set to -10000, low enough that the row is not tinted. In paint, a non-selected row is tinted when the stored value is greater than `ScrollTextPanel.getRevision(panel) - 2`. `bumpRevision` in ScrollTextPanel sets the slot to a freshly incremented panel revision when it is below the current revision. So the value is a revision number. Nothing about it is an index, and the paint local `sizeInfo` has nothing to do with size. The javadoc on `items` also points readers at "labelIndex". That is the whole problem: the names work against the comments that already explain the data.

I am renaming the field to `labelRevisions` and calling each array `revision` at its use sites in SelectionList. I considered wrapping the array in a small class or storing Integers instead. I am rejecting that here. `bumpRevision` mutates the shared array in place, and paint reads it under the same contract. Changing the representation would touch the synchronization and the mutation pattern, not just readability. The rename carries no such risk.

The field is public, so every external reference has to move with it. `bumpRevision` in ScrollTextPanel is one of them and changes alongside. Any other classes that read `view.labelIndex` or the SelectionList field directly still need a look across the project, because a missed one will no longer compile. The javadoc on `items` gets updated to name the new field. The comments on the field and on the -10000 initializer already describe revision semantics, so they stay as they are. Removal still looks the key up through `panel.getItem(index)` and deletes it before the item is taken out of `items`. I keep that order untouched.

Since behavior must not change, a test should check three things. A newly added item is not tinted. After `bumpRevision` on its label, the row's stored value exceeds the panel revision minus 2, so it is tinted. Removing an item deletes its entry from the map. The null check in paint, for labels with no entry, also keeps its meaning.